The imprint screens and several related views pass bare numbers around: swipe action and direction codes, fragment ids handed to the loader, the home-button view id, and history piece types. Readers need the nearby comments just to know what 102, 11, 1006 or 121 mean. The same ids are typed again in several files, so a typo or a changed id would fail quietly. These places should refer to the shared, named ids that the rest of the app uses. Behaviour must stay exactly the same: same navigation, same history entries, same links opened.

In the multi-page imprint fragment, the touch callback parses `arg[0]` and compares it with 102. It then compares `arg[1]` with 103 to call `next()` and with 104 to call `back()`. The imprint click sends 11 to `onLoadFragment`. The link override sends 10 for "Settings_View" and 1006 with the URL for "http"/"www". The home handler passes 24 to `onNavigationLeftButtonClick`, and the history piece is built with type 121. The comments explain each number, which shows the numbers alone say nothing.

The problem is not wrong behaviour. These ids are a contract with other code. `TouchActionDetector` emits the swipe codes, the host's `OnLoadFragment` implementation interprets the fragment ids, and the history side reads the piece types. Each caller keeps its own copy of the literal. The single-page imprint, the dialog web view and the news tool screens repeat the same pattern with 10, 1006, 9, 13, 100, 111 and 136. So I want every one of these call sites to reference the owner's name for the value. The detector's codes come from `TouchActionDetector`, the view and utility ids from `Constants`, and the history types from `HistoryBase`. This fragment then needs an import for `HistoryBase`.

I could put private constants at the top of each fragment, but that only moves the duplication around, and the copies could still drift apart from the sender. Referring to the class that defines or consumes the value keeps one source of truth. For the density check I leave the logic alone. It reads the display density on both sides against `webViewScale` within 0.1, and renaming codes should not mix with any change in behaviour there.

The main risk is a value mismatch. Each name has to resolve to exactly the literal it replaces: `SWIPE` 102, `SWIPE_NEXT` 103, `SWIPE_BACK` 104, `VIEWID_IMPRINT` 11, `VIEWID_SETTING` 10, `UTIL_EXTERNAL_LINK` 1006, `VIEWID_MULTI_PAGE_IMPRESSUM` 24 and `INFO_VIEW_MULTI_PAGE_IMPRESSUM` 121. I still need to check each definition rather than trust the name. The news tool tab check needs the most care. `tabIdList` is a raw list and `.equals` takes an Object, so `BB_APPS`, `BB_NEWS` and `CLIENT_NEWS` must be ints that box to Integer with the values 2, 0 and 1. A long or a different type would make every comparison false without a compile error. The name `DUOBLE_TAP` is misspelled. I reference it as it is defined rather than renaming it as part of this work.

The existing comments still quote the raw numbers, such as 102/103/104, 11 and 121. That stays accurate as long as the constants keep those values, and it helps whoever searches by number. The other files get the same treatment: the single-page imprint history piece and its links, the dialog web view's external-link, content-load and double-tap codes, and the news tool's fallback fragment id, analytics key and history type. The news tool's analytics lookup uses `String.valueOf` on the id, so the string key stays "13" only if the constant is an int 13.

A test should pin the values themselves. It should assert that each named constant equals the literal it replaced, so a later renumbering breaks a test instead of navigation. Beyond that, it should feed the touch callback action 102 with directions 103 and 104 and check that `next()` and `back()` fire, while other codes do nothing. It should also check that the settings and external-link URLs reach the loader with 10 and 1006, and that the saved history piece carries type 121.